The launcher's default-layout helpers still work with the old app label model. Other parts of the app, such as the folder and theme loaders, the ad display info and the selectable app adapter, are moving to a single launcher app item model. That model reads the key as appKey and the package as pkg. Until these helpers follow, the dock and home pages for a fresh layout cannot be built from what the DAO hands back. The layout must be built exactly as it is today: same apps, same exclusions, same rank positions. Only the app model underneath should change.

Today the first-layout path in LauncherUtils2 works on lists of AppLabel. It asks fetchItems for up to max(1, dockCells) apps, turns them into ids with collectIds, and builds dock entries with toWidgetItems. It then fills the home page with apps from getTopEnabled or getTopEnabledExcluding, placed after the agenda column. Every one of those signatures and iterator locals is typed on AppLabel. collectIds already reads appKey from each element, so the field it depends on matches the naming the other call sites are moving to.

The need comes from the model change around this file. The folder and theme loaders in MultiRoleHolder2, AdDisplayInfo and SelectableAppAdapter now treat their lists as LauncherAppItem and read appKey and pkg instead of key and packageName. If the DAO's top-enabled queries return LauncherAppItem, the assignments to recent and agendaTail no longer type-check against ArrayList<AppLabel>. So this helper chain has to move as one.

I could keep AppLabel here and convert at the boundary. I could also loosen the parameters to a wildcard or to AppInfoBase. Converting means copying every list just to satisfy a type, and it keeps two models alive for the same thing. A common supertype only helps if it carries appKey and the fields ViewFinder2.createItem reads, and I am not sure it does. Retyping fetchItems, collectIds and toWidgetItems, and the two locals in the layout builder, to LauncherAppItem is the smallest move that matches the other call sites. It needs no change to any logic.

The behaviour must stay exactly as it is. fetchItems with a non-positive count still returns a fresh empty list without touching the DAO. collectIds still skips null items and items with an empty appKey. toWidgetItems still starts ranks at max(0, screen) and advances only for non-null items, so screen 2 with [a, null, b] gives ranks 2 and 3. Each entry still gets containerId as its timestamp. The agenda tail still returns empty when remaining is not positive. It still uses the plain query when there are no dock ids, and the excluding query otherwise. Home ranks still begin at rows. A dock with non-positive spans still counts as 0 cells and still asks for one app.

Other code has to agree. AppLabelDao.getTopEnabled and getTopEnabledExcluding need to be declared as returning ArrayList<LauncherAppItem>. I still need to check whether that is already done or is part of this same change. ViewFinder2.createItem is called with type 10000 and the item, so it needs an overload or parameter type that accepts LauncherAppItem. Any other callers of fetchItems, collectIds or toWidgetItems outside this path probably need the same retyping, and I should search for them.

A test should pin these behaviours. First, fetchItems with k of 0 or less returns an empty list and never calls the DAO. Second, collectIds drops null and empty-key items and keeps order. Third, toWidgetItems gives ranks 2 and 3 for [a, null, b] at screen 2 and sets the container id. Last, the layout builder sends the dock's ids to the excluding query when the dock is non-empty, and uses the plain query when it is empty.